MainActivity still wraps its findViewById results in explicit casts to LinearLayout and ViewPager, and the IDE and lint flag these as redundant. Clear that noise out of the screen's view setup so the code reads cleanly and real warnings stand out, with no change in behaviour.

In initTopMenu, navChannels, navGenres and menuContainer are each assigned from findViewById with a LinearLayout cast. In the pager setup, pager is assigned with a ViewPager cast. With the androidx libraries this project uses, findViewById is probably the generic form that infers its return type from the assigned field, so the casts do nothing and only produce redundant-cast warnings. I am dropping them. The lines just below already assign navGenreLine and navChannelsLine without a cast, so the result matches the style already there.

This is part of a wider cleanup of warnings. The same cast removal applies to GenresFragment and FilteredChannelsActivity, and other classes have similar dead code. The field types and view IDs stay the same, so behaviour is unchanged. The only risk is that a layout ID points at a view of another type. That would fail with a ClassCastException at the assignment either way, so no new test is needed beyond a normal build and launch.